The cart's confirm-order screen gives no way to choose how an order is delivered. The available delivery types for a product can be fetched, but nothing on this screen shows them or lets the buyer pick one, and the submitted order carries no delivery choice. The appointment prompt ("in stock, can book a store visit" and similar) also lands in the same tips line that error messages use, so one overwrites the other. Buyers should see a delivery line that defaults sensibly and can be changed, and the chosen type should go with the order. The prompt should get its own line.

Right now `showReservationTypes` is an empty override, and `ReservationTypeEntity` has no fields, so no id or name can be read from it. `showAppointmentText` writes the prompt into `tvTips`, which is the same view the error path fills with `message`. The order entity built at submit time sets type, address, backup, coupon and appointToShopTime, but it has no delivery value. In the confirm-screen method shown here, which sets the address text and then calls `presenter.loadStockState`, nothing asks `dataPresenter` for reservation types or the appointment text. So the data path exists but leads nowhere.

The endpoint works per product and takes a ppid. I'll key the request on the first product of the order, `entity.getProduct().get(0).getPpid()`, and guard against a null or empty product list. Loading per product and intersecting the results would be more exact, but the screen has no per-item delivery UI, and one order needs one distribution value. Using the first product keeps it simple, and I'll say so in a comment on `showReservationTypes`. The prompt goes to a new `tvPrompt` so errors in `tvTips` no longer fight with it.

I'll keep the selection in a `distribution` string and the list in a `deliveryTypes` field. When types arrive, if the current `distribution` is still among the ids I leave it alone. That way a reload does not undo what the buyer picked. Otherwise I default to the first entry. If the list is empty I clear `distribution` to "" and show "-" in the line through the `cart_delivery` format string. Tapping `tvDelivery` opens an `AlertDialog` listing the names, and choosing one updates both the field and the text. `ReservationTypeEntity` needs `id` and `name` with getters for this. Its class comment, which says no caller reads a field yet, should drop that clause.

Other pieces have to change along with it. The layout needs `tv_confirm_delivery` and `tv_confirm_prompt`. Strings need `cart_delivery`, probably "配送方式：%s". The order submit entity needs a `distribution` field so the value goes into the request body. I still need to check that the server side or mock accepts that key. I also need to check how `tvTips` is laid out now that it no longer shows the prompt.

The test should go through the real confirm flow. After the coupon step it should wait until the delivery line reads "配送方式：快递配送" and the prompt line reads "有现货，可预约到店". Then it taps the delivery line, picks item 1 in the latest alert dialog, and asserts the line now reads "配送方式：到店自取". At submit, the stored order should have `distribution` equal to "2", next to the existing checks for address, backup, coupon and appointToShopTime. That covers the default, the picker, the separate prompt view, and the value reaching the order.